The reserved category names ("全部", "热门") and the decimal-trimming helper for the more-size presets can only be used inside their own file. Other code in the preset module needs them too, so they should be shared module-wide instead of duplicated.

Right now MoreSizeReservedCategoryNames and Double.cleanDecimal() are file-private, so only this file can use the reserved set of "全部" and "热门" or the formatting that turns 300.0 into "300" while 2.5 stays "2.5". Other code in the preset package probably needs the same category filtering and size formatting. Copying the set or the helper there would let the reserved names or the number format drift apart. Widening both to internal keeps one definition and keeps them out of the public API. The file's existing internal matches extension already follows that pattern. Making them public is the other option, but it isn't needed because the callers are in the same module.

Their behaviour stays the same. cleanDecimal still compares the value to its toInt() result, so very large doubles still go through that Int conversion. The files that gain callers still need a look so any local copies can be dropped. A test should pin that 300.0 gives "300", 2.5 gives "2.5", and that both reserved names are in the set.